Social embeds in an article body (tweets, Instagram posts, TikToks, Facebook posts) never show up in the detail screen. Tweets are only requested when the user has chosen a dark-mode setting, so with no choice made nothing is fetched. The post addresses are sent to the oEmbed endpoints without encoding, so the lookups miss. The results are built against outdated view-model and model names. Each social embed in the body should be fetched and shown at its place in the article, with tweets in the chosen appearance or the app's default when none is chosen.

Today `asyncRequestSocialSummary` branches on `socialItem.media`. For "twitter" it only does anything inside `config.getNumber("DARK_MODE_ENABLED")?.apply`, so with no number stored, `result` stays null and nothing is posted. For the other providers it builds a plain URL and passes it straight to `footballApi` as a query value. On success it inserts a `SocialSummaryVO` carrying integer `mediaType` codes and `urlLink = embedCode`, then posts `DetailState.PdfsLoaded` on `state`.

Several things stop embeds from appearing. The dark-mode gate means a user who never picked a theme gets no tweet at all, and that is the common case. I want the stored choice read from `keyValueStore.getInt("DARK_MODE_ENABLED")`, falling back to `AppCompatDelegate.getDefaultNightMode()`, so there is always a theme value to send. The post URL contains slashes and colons and goes in as a query parameter, so it has to pass through `URLEncoder.encode(url, "UTF-8")` first. The test I'm writing serves the oEmbed responses at paths like `url=https%3A%2F%2Ftwitter.com...`, and only the encoded form matches. Facebook and TikTok still have every "width=500" stripped from the embed code before encoding, and that behaviour stays.

The function also has to line up with the view model as it now is. The API is `api`, the list is `items`, and the LiveData is `detailState`. The result type is `Result<Unit, SocialOembed>`, with the success payload read as `it.value`, so the parameter order probably puts the failure type first. I'd rather match that than keep the old `Result<SocialOembed, Unit>` and `it.data`. The integer media codes give way to `SocialMediaType` values. Twitter, Instagram and TikTok are still matched case-insensitively, with everything else becoming OTHER. The block now carries the oEmbed `thumbnailUrl` in place of the raw embed code, so the row can show a preview image.

Nothing calls this function for body content yet, so the view model needs work too. `PairElement`s in the body become `SocialSummaryVOTemporal` placeholders collected in a `socials` list, and that list is cleared along with `items` and `panels`. Once the body is shown, one coroutine walks the list and calls `asyncRequestSocialSummary` with each placeholder's position from `items.indexOf(it)`. I run them one after another rather than launching one per embed, as the panels do, so each insertion sees the list as the previous one left it. The view holder also has to cope with content that is an address and not markup: when `URLUtil.isNetworkUrl(url)` it should `loadUrl`, otherwise keep `loadData`.

For edge cases: the block is inserted at `index` while `items.size >= index` and appended otherwise, so a placeholder near the end still lands. Unknown media leave `result` null and post nothing. A failed request still reposts `PdfsLoaded`, so the list refreshes either way. Inserting at the placeholder's index pushes the placeholder down rather than replacing it, so I should check how the adapter treats the leftover temporal block. The index comes from `indexOf`, so it relies on the placeholder still being in `items`. That is worth a look if `items` can be rebuilt while a request is in flight.

A Robolectric test should open an article from the launcher whose body holds a tweet, a TikTok and an Instagram post. It should serve oEmbed JSON only at the encoded URLs, with the tweet's theme left empty to cover the no-choice case. Then it should assert that each embed's html shows up in its place in the article.